The impression analytics class is named ImpressionAnalytics2. The name does not say what the class does, and the "2" suffix suggests a leftover second version. It should get a descriptive name so that code depending on it, such as ControlBinder, reads clearly and newcomers are not confused by it.

ControlBinder takes the impression handler as a constructor parameter, impressionAnalyticsHandler, typed as ImpressionAnalytics2 and imported from fi.melrivia.areena.analytics. The class itself is built from a CurrentUser provider, BaseAppConfig and ApiServiceDependencies, and works with Retrofit responses, so its job is probably sending impression events to a backend. ImpressionAnalyticsSender describes that role better. I am renaming the class rather than adding a typealias or a wrapper, because a second name would keep the confusing one alive. Nothing about behaviour changes.

Every reference has to follow the rename: the import and the parameter type in ControlBinder, and probably other injection sites and DI modules that build the class, which I still need to check across the project. I am leaving the property name impressionAnalyticsHandler as it is, so callers passing it by name are not affected. Since this is a pure rename, a successful compile plus the existing tests is enough. No new test is needed.